The asset grid adapter no longer lines up with the shared list adapter base and the shared debounced click listener. Its item-binding and click hooks don't match what those base types declare, so the grid won't build. Tapping an asset must select it again, with quick repeat taps ignored.

Right now AssetGridAdapter overrides bindItem for binding the three FixedRatioImageView cells in a row. Its inner click handler overrides onSafeClick. Both carry @Override, so they have to match the base declarations exactly. The click listener now dispatches to onViewClick, after ClickGuard allows the click. Other adapters such as UserCenterItemAdapter are moving to convertItem, so SingleLayoutAdapter probably declares that as its binding hook. Across the project the same hook has drifted between onSafeClick, onSingleClick and handleClick, and between convert and bindItem. That drift is the cause.

I could add alias methods to the base classes so each old name keeps working. That would keep the split alive. Renaming the overrides to convertItem and onViewClick is smaller and leaves one name per hook. The null checks on assetInfo and listener stay as they are, since a handler can hold a null asset and no listener may be set yet. I still need to check which ClickListener package this file imports, because some files imported it from app.widget. A test should pin down that each cell binds, that a tap calls onAssetSelected exactly once, and that a fast second tap is dropped.